The framework's own logging factory has the same simple name as Apache Commons Logging's `LogFactory`. Now that a Commons Logging backend is being added, this clash causes confusion. The framework's factory should be named after the Log4j backend it serves, and every class that obtains a logger should use the new name.

Today `HibernateTransactionManager` gets its static `log` from `com.torbezo.framework.logging.LogFactory.getLog(HibernateTransactionManager.class)`. The framework is gaining a Commons Logging implementation, `JakartaCommonsLoggingImpl`, which imports `org.apache.commons.logging.LogFactory`. Two classes with the same simple name invite wrong imports and force fully qualified names in any file that touches both. I could leave the name alone and rely on package separation. But the framework factory is probably Log4j-specific, so calling it `Log4jFactory` removes the ambiguity and also says what it produces.

The call shape stays the same: it is still a static `getLog(Class)` returning the framework `Log` interface, so only the import and the call site change here. The same edit has to reach every user: `BusinessProxy`, `BusinessImpl`, `IbatisDaoImpl`, `HibernateBusinessImpl` (whose hiding `log` field must stay), and probably more. The factory class itself presumably gets renamed too. Checks should confirm that nothing still references the old framework `LogFactory`, that everything compiles, and that each logger is still created for its own class.